The cancel button on the severe weather alerts screen's location-denied dialog has its own one-off handler. It should use the same shared cancel behaviour as the project's other dialogs, so every permissions dialog dismisses consistently.

In SevereWeatherAlertsActivity, the dialog shown when location is denied uses an AlertDialog builder. Its positive button opens the app's system settings through navigator. Its negative button, labelled permissions_dialog_cancel, passes an inline lambda that only calls dialog.dismiss(). This private cancel path is the only thing I want to change. The title, message, positive action and the `else -> Unit` branch stay as they are.

I plan to pass DialogCancelListener from net.sydalor.android.utilitymap2 as the negative button's listener, constructed with 2, instead of writing another lambda. That needs one new import. I don't yet know what the integer argument controls, so I need to read that class to confirm that 2 still leads to a plain dismiss here. A test should open the denied-location dialog, tap cancel, and assert that the dialog closes without opening settings.